The exporter test loads the test ROM and calls the level export, but it never makes sure a level is selected. The "selected level" the export writes therefore depends on the model's default state. The test should select a level deliberately, so it checks a defined case.

The test builds a JalbeNixEditorModel from TestRom and reaches the private exportCurrentLevel(File) through reflection. That method probably reads whichever level is current in the model's levelSelection combo box. After loading, that combo box may have no selection, or one that depends on how the model initialises. The test name promises that the selected level is written, so I want an explicit selection of index 0 first.

There seems to be no public setter I can use, so I reach the private levelSelection field through reflection, matching how the test already calls the export method. I cast the field to JComboBox<?> and call setSelectedIndex(0). Because it is a Swing component, I do this on the event thread with SwingUtilities.invokeAndWait, so any listeners run before the export. The lambda cannot throw the checked IllegalAccessException, so I wrap it in an IllegalStateException.

This only works if the test ROM has at least one level. The later checks, including that a null file from a cancelled chooser writes nothing, stay as they are.